Several local variable names in the thumbnail grid screen mislead readers. In `setLocaleBezRecreate`, the variable called `zemlja` (country) holds the language code and `jezik` (language) holds the region, so the locale code reads as if it were built backwards. Others carry a stray "2" suffix, a doubled letter, or unclear names like `jel` and `prootsce`. Please rename them so each name says what it holds, matching how the other activities name the same things. The app's behaviour, including which locale gets applied, must stay exactly the same.

In `onCreate`, this activity builds a `ScrollView` and a `TableLayout`, fills the table with rows of four thumbnail `ImageView`s, and swaps the content view for a vertical `LinearLayout` holding the scroll view and the `R.id.slicice` strip. The locals are named `scrollSlike2`, `tablicaSlike2` and `brojredova2`. There is no first version of any of them in this method, so the "2" adds nothing and suggests a twin that does not exist. `resIdSlikaa` has a doubled letter. `jel` holds the mutated background drawable whose alpha is set to 30, and that name says nothing about it. I'll call these `scrollSlike`, `tablicaSlike`, `brojRedova`, `resIdSlika` and `pozadina`. The last one simply means background, which is what it is.

The one that matters most is in `setLocaleBezRecreate`. It takes the first two characters of `lang` into `zemlja` and everything from index 4 into `jezik`, then calls `Locale(zemlja, jezik)`. `Locale`'s first parameter is the language and the second the country. For a stored value like "fa-rIR" the call already produces fa / IR, so the behaviour is right, but both names are swapped. Anyone reading it would likely "fix" the argument order and break the locale. I'll swap the names rather than the arguments: `jezik` takes `substring(0, 2)`, `zemlja` takes `substring(4)`, and the call becomes `Locale(jezik, zemlja)`. The same values go in the same positions. I'm renaming in TestActivity to the same `jezik`/`zemlja`/`locale` triple, so both places will read alike.

In `tintEdgeEffect`, the reflection loop walks from `scrollableView.javaClass` up through `superclass`. For each field name it tries `getDeclaredField` and climbs a level when that throws. The loop variable `prootsce` is an unclear name, so I'll call it `clazz`, the usual Kotlin spelling for a `Class<*>` variable since `class` is reserved. The nullable type, the `while` condition and the climb in the `catch` stay as they are.

Every one of these is a local `val` or `var`, so nothing outside the method can refer to it, and the compiler will catch any use I miss. I do need to check for shadowing. `locale` is already the name used for the built `Locale` in `setLocaleBezRecreate`, and `jezik`/`zemlja` are not used elsewhere in that function. In `onCreate`, `scrollSlike`, `tablicaSlike`, `brojRedova`, `resIdSlika` and `pozadina` should not clash with fields or other locals, but that is worth confirming in the full class. Edge cases stay as they were. A null `lang` still fails at `!!`, and a value shorter than four characters still throws from `substring`. The grid still reads `resources.getStringArray(R.array.odgovoriTacni).size / 4` rows and drops any remainder.

The other activities get the same kind of cleanup in parallel. TestActivity's `leftIn`/`rightOut` held slide-in-right and slide-out-left animations and become `rightIn`/`leftOut`. PitanjaActivity's `ms` for minutes becomes `m`. MainActivity's `tenthInterstitialAd`, which actually fires on the sixth swipe, becomes `swipeInterstitialAd`, and `lenght` becomes `length`. None of those touch this file. I'll keep the comments here as they are, including the one identifier-free comment beside `addView`, which still describes the scroll view correctly.

Since no behaviour changes, the main check is that the project compiles and the screen looks the same. A useful test would call the locale logic with "fa-rIR" and assert that language "fa" and country "IR" come out. That locks in the argument order the renaming is meant to protect. An instrumented check could also confirm that the grid still has as many rows as the `odgovoriTacni` size divided by 4, four images per row, and a background alpha of 30.